Several module fragments, FAQ list among them, crash with a ClassCastException whenever the root element of their layout XML is changed, for example from a LinearLayout to another container. The fragments should work with whatever root view type the layout uses, so that layouts can be restyled or restructured without touching Java code.

In FaqListFragment.onCreateView the inflated fragment_module_faq root is cast to LinearLayout, and bindSearchViews takes a LinearLayout parameter. Nothing here uses LinearLayout-specific API. The root is only used for findViewById and is then handed back as the fragment's view, so the cast does nothing except tie the code to the current XML root. If the layout root changes, inflation succeeds but the cast fails at runtime. The same pattern probably appears in the audio, event, contact, chat and form fragments, and in the detail fragments that cast to ScrollView.

I will type the inflated root as a plain View, change bindSearchViews to accept View, and drop the LinearLayout import. The child casts such as RecyclerView, FrameLayout and EditText stay, because those views are actually used as those types. I will make the same change in the sibling fragments so none of them keeps a hidden dependency on a specific root type. A useful test would inflate the fragment with a different root container and check that onCreateView returns a view with the list and search views bound.